The groups test checks a member row's swipe actions (call, add to contacts) and tapping a search result by reaching straight into view internals. It clicks child views of a freshly built adapter row and calls the list's item-click listener by hand. That bypasses the real touch handling, so a broken swipe or tap would go unnoticed. The test should act like a user's finger instead, and so cover the gestures themselves.

Right now the test builds row 1 by calling the adapter's getView with a null convertView, grabs the first child ViewGroup, and calls performClick on its children 0 and 1. That row is never attached to the ListView. No touch event passes through the list, so the swipe-to-reveal logic is never exercised. The search check does the same kind of thing: it calls getOnItemClickListener().onItemClick directly. The contact-list test is about to gain shared static helpers: touch, tap, and swipeMenu(list, position, item). These scroll the row into view and dispatch real MotionEvents on the ListView. I'll reuse them here rather than write a second set of gesture code, so both tests drive the list the same way. The ViewGroup import then goes unused.

After setQuery filters the list, its children probably haven't been laid out again yet. So I idle the main looper before tapping position 0, or the tap could land on a stale row. The test should still pin down the same outcomes: a tel: intent to 9900112233, an insert intent naming Meera Iyer, and a ViewContact start whose RECORD begins with "103!~!". Now each of these only passes if the real gesture path works.